The live attendance inbox detail screen misbehaves at two edges. When no attendance log is passed in the intent, it still runs the log setup with an empty placeholder, which can show blank or misleading log details. When the user acts on the last request in the list, it tries to open a "next" request that does not exist instead of closing. Both cases should behave sensibly.

Right now processIntentExtras reads the log extra with getParcelableExtra or getSerializableExtra, casts it with as?, and falls back to an empty LogAttendanceModel() when the extra is missing or wrongly typed. So logAttendanceModel is never null, and setupViewBasedAttendanceData always runs the log setup in every mode, even when no log was passed. I want to drop that fallback so the field stays null when no log arrives. That way a null check gates the log setup instead of an empty object slipping through. I'll probably still need to look at the other places that read logAttendanceModel to confirm they handle null rather than assuming a value.

In loadNextAttendanceRequest the check is currentPosition < listInboxId!!.size. On the last item that passes, and startNextActivity is called with currentPosition + 1, which equals the size. The screen then relies on start() clamping to the last id, so it reopens the same request instead of finishing. Comparing currentPosition + 1 against the size makes the last item fall into the branch that finishes the screen. When either list is null, it still neither navigates nor finishes. Tests should cover the last index finishing, a middle index moving on to the next position, and a missing log extra leaving logAttendanceModel null.